The note editor screens and the catalog launch child activities with bare integer request codes such as 3, 9, 10, 11, 12, 13 and 14, and then match replies against those same literals. Nothing ties a launch to its handler, and nothing stops two screens from reusing a number by accident. These codes should be defined once and shared by every screen, so paging and media replies stay consistent and readable.

In this voice page, onActivityResult switches on requestCode. It has a case 3 for the next-page reply, which reads data_return and data_returnID, and a case 10 for the system recorder, which takes soundUri from data.getData(). The matching launches hard-code 3 when the next page is started with extra_data + 1, and 10 when the RECORD_SOUND intent is fired. The text, image, video and catalog screens use the same 3 for paging, so the agreement between them rests only on the number. Other screens reuse nearby numbers too: 12 appears both as a request code in the catalog and as a result value in the page chain, which makes the literals easy to misread.

I plan to point every site at named values on ConstantEngine: REQUEST_CODE_NOTEDITVIEW for paging and REQUEST_CODE_VOISE for recording. I'm not using a local constant per activity, because paging has to mean the same thing across every page type. The other screens should use the same class for PHOTO, PHOTO_BIG, VIDEO, VIDEO_BIG and NOTEDSET. The values still need a look. Paging must stay 3 for compatibility, or at least be identical everywhere, and all of them have to be compile-time constants so they can serve as switch case labels. This file also needs the ConstantEngine import if it does not already have one. A test should check that paging forward and back still reloads or closes pages, and that a recording still fills soundUri.